The circle dimension class is hard to read. Its radius is stored under the name "round", which is misleading: the public accessor already calls it getRadius, and the constructor parameter is also named round. The class also declares two integer fields, dx and dy, that nothing seems to use. Please tidy the class so its naming matches what the values mean and the leftover fields are gone. Collision behaviour against points, circles and rectangles must stay exactly as it is. This is a readability cleanup only.

DimCircle stores a centre (mCenterX, mCenterY) and a radius kept in mRound, with its square cached in mRoundSqr. The class comment says the square is cached so that collision tests do not recompute it. The three point overloads of checkCollision and the circle and rectangle branches of the dimension overload all pass mRound and mRoundSqr into DimensionCheck helpers. getRadius returns mRound. The fields dx and dy are declared, but no method in the parts I'm changing reads or writes them. I still want to confirm that across the whole class before deleting them. Since they are private, nothing outside the class can depend on them.

The naming inconsistency is the whole problem. A reader sees getRadius but has to work out that "round" means the same value. My fix is a plain rename to mRadius and mRadiusSqr, plus renaming the constructor parameter to radius. I'm not dropping the cached square to compute radius*radius inline, even though the circle-versus-circle branch already does that for the other circle. The comment says the cache exists on purpose, and removing it would change more than the readability goal asks for. I'm also leaving that other-circle computation alone, and leaving getCenterX1 and getCenterY1 untouched, so the change stays a rename.

Each use of the old names has to be updated consistently: the constructor, all three point checks, both cases of the dimension switch, and getRadius. The argument order passed to PointInCircleCheck, CircleInCircleCheck and CircleInRectangleCheck must not move, because those helpers take positional arguments. Renaming the constructor parameter does not affect callers, since Java binds arguments by position. The public surface stays the same: the constructor signature types, getRadius and getType are unchanged. So no other file should need edits, though I'd grep for any reflective or serialized use of the field names to be sure.

Because behaviour should be identical, tests should pin it down rather than probe new logic. For each checkCollision overload I'd cover a point inside the circle, a point outside it, and a point exactly at the radius. I'd check circle-versus-circle for overlapping and separated circles, and circle-versus-rectangle for overlapping and separated cases. I'd also assert that getRadius returns the value passed to the constructor. A radius of zero is worth including, to confirm that the cached square being zero still behaves the same.